Callbacks in the giveaway UI are typed with a mix of our own functions.NullaryFunction/UnaryFunction/BinaryFunction interfaces, the unclear H7.a_2 and H7.g_2 types, and Kotlin's function types. Because of this, callers have to wrap or cast lambdas at each boundary, with small adapters, instanceof checks and forwarding lambdas. I want every callback in the giveaway item and settings state, and in the code that calls them, to use Kotlin's standard function types, so lambdas pass straight through with no adapters.

Right now GiveawayDetailItem takes a UnaryFunction onClick and builds an H7.a_2 lambda that invokes it with detail.toString(). The steps array in SettingsState is NullaryFunction[9]. Each slot wraps a StateChangeAction in a forwarding lambda, `() -> action.invoke()`. The target is substitutes for i < 3, counter for i < 6, and winners otherwise, with action ids i + 3. The cause of the friction is that these are separate interface hierarchies. A Kotlin lambda is not a NullaryFunction, so each seam needs a bridge. That is why the showPanels caller has its private nullary/unary helpers and HistoryResultScreen has its instanceof fallback.

I'll switch the types to kotlin.jvm.functions.Function0/Function1 rather than add more adapters. Those are the types Kotlin lambdas already implement, so the bridges can go entirely. I can also store new StateChangeAction(target, i + 3) directly in steps. That only compiles if StateChangeAction implements Function0, which I probably need to confirm or make true in its own file. The same goes for GiveawayDetailContent, which must implement Function2 and hold a Function1, since it re-invokes GiveawayDetailItem.

The knock-on changes include ComposeUtils' ValueStepper, ValueStepperItem and ValueLabel signatures, since steps feeds them. The showPanels helpers and the HistoryResultScreen wrapper also change, as does ProductItem moving from H7.g_2's `a` to Function4's `invoke`. A test should pin down two things. Tapping an item still passes detail.toString() to onClick. Each of the nine steps still runs the action with id i + 3 on the right state holder.